Router and service lookups across the app go through a wrapper named `Router` instead of ARouter itself, which the `@Route` annotations already target. The wanted outcome: every call site, including the weekly recommend ad item's tap-to-open-URL, uses ARouter directly while navigation behaves the same.

The ad item's click listener looks up `UrlDispatcherService` through `Router.getInstance().navigation(...)`. If the lookup returns a service, it opens the ad's link URL with the root view's context. If it returns null, navigation is skipped, and the comment says the tap is still tracked. The same wrapper call appears in the markdown link plugins, message items, activity `launch` helpers and fragments. Those activities are registered with ARouter's `@Route`, so the wrapper adds an extra layer with nothing clear to gain. I am replacing the `Router` import with `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()` with the same arguments. I am not adding a new helper.

The null check here stays as it is. Other call sites, such as the NPC message item and `MarkdownPlugin`, use the service without a null check, and I am not changing that in this pass. Every other `Router` usage in the project still needs a look, so that none are left behind. A test should pin down two things on tap: with the service registered, `openUrl` gets the ad link; with it missing, nothing crashes.